The PDF audit report is unreliable. If any request in the per-record load chain fails or returns an error, the report never finishes: the file is not written and the viewer never opens. When it does complete, the column headers of the event, field-audit and query tables come out wrong or empty. Rows and later reports can also start at the wrong vertical position, and an extra page appears. The output file is also never closed. The report should always finish, whatever the requests return, and it should render correctly. Users rely on it for record audits.

Right now the load works by counting. For each row in rptData, loadCount goes up before the LVL request is issued, and checkStudyLoadProgress polls once a second until the count drops back to zero. The only place that decrements it is processEA, at the very end of the chain LVL → LFD → LQ → FCA → EA. Every step has ways to stop early: a failed request callback with success false does nothing, a non-empty rsp_error returns early, and the try/catch around processLFD only logs. Each of these leaves the count above zero, so polling never ends and the report is never written.

The fix is to make every point where a chain ends give back its count exactly once. I'm putting a decrement in each failure branch: the else of each request callback, each early return on rsp_error in processLVL, processLFD, processLQ and processFCA, and the catch around processLFD. In processEA I'm moving the decrement to the first statement, ahead of the error check and the three report calls. That way an error response or an exception thrown by doEventReport, doAuditReport or doQueryReport still releases the count, and the catch in processFCA that logs "processEA" doesn't need its own decrement. I considered a single finally-style counter wrapper, but the chain is spread across async callbacks, so an explicit decrement at each exit is the simplest honest option. One thing I still need to check is whether processLFD can throw after it has already issued the LQ request. If it can, the catch and the later chain would both decrement.

processEA also calls getPage() to create currPage right before the reports run. Each report then calls getPage() again, so that first page is wasted and probably leaves a blank page in the document. I'm removing it. Each report starts a fresh page but keeps the old yPos, so I'm resetting yPos to 0 at the top of each report. Without that, a new page starts drawing wherever the previous report stopped.

The header definitions have key and value swapped. They call hObj.put("Event Date", "header_text") and never set "header_text", so anything that reads header_text from the header object gets nothing. I'm swapping every one of these in the three report builders. The audit report lists "Field" twice among its headers. That stays as it is for now, but it deserves a look. In the row-drawing code rowHeight is never reset between rows or before the header row, so a tall row can inflate every row after it. Resetting rowHeight to 0 before each row loop and before the headers fixes that.

Separately, both places that write the file call writeTo(new FileOutputStream(fileout)) and never close the stream. I'm wrapping each in try-with-resources so the stream closes before close() releases the document. The ordering comment about writeTo coming before close still holds.

For tests, I want to pin down that polling finishes and the viewer opens when any single step fails, whether through a callback with success false or through a response carrying an error, and that this holds with several rows where only some fail. The count must reach exactly zero and never go negative. A rendered report should have exactly three pages per completed chain, with no leading blank page. It should show its header labels, and its first row should sit just below the title block on each new page. Row heights should not carry over from a tall row.